When a user's activity tracker is synced on one phone and they then open the app on another phone, that second phone should end up with the same tracker data. It should have that day's step count stored locally under the same account, and it should know which tracker is bound to the account. Today nothing checks that the background sync at app start really pulls down tracker daily results uploaded elsewhere, or the tracker binding. A break here would silently leave a second phone with missing activity history. This path needs to be pinned down end to end, as blood pressure sync already is.

The background sync tests already cover blood pressure. A record goes to the cloud, MainActivity starts, and the test waits until the row shows up on the phone, then checks fields like the diastolic value and the note. The activity tracker side has no such check. Those are the daily step summaries handled through the AM cloud client and stored through AMALResultDao. The device binding behind the user's AM MAC is not checked either. I want the same kind of end-to-end test for that path. The test stands in for the phone that synced the tracker, then lets this phone's normal start-up sync do the rest.

Seeding goes through the real client, not the database. I build one TBAMALResultUp day with a distinct phone data id, "tracker-day-1", 6400 steps, AM3S as the machine type and a fixed device id. I send it with CommCloudAMV5.amsportdaily_upload and assert the result code 100 that these calls return on success. Then I bind the same device id with ambinding. I fill every text field (city, comment, comment picture) with a value, even an empty string. The upload probably serialises them, and a null could fail for reasons unrelated to what I'm testing. Whether the fake cloud server answers the AM upload, binding and download calls properly still needs a look. Those may need work alongside this test.

Next I start MainActivity the same way the BP tests do and poll with await. The poll checks queryAmDayReportByPhonedataid until exactly one row exists. Any exception inside the poll is rethrown as an AssertionError so it fails the test and doesn't just spin until the timeout. The step reads go through CloudSession.readDatabase, so the test doesn't read them while the sync thread is still writing. Waiting on the phone data id alone only proves the record arrived. So I then read it back through queryAmDayReportByDataId with the user. That shows it is filed under the right account, and that the step count survives the round trip as 6400. Checking for exactly one row also catches a download that stores the day twice.

Last, I assert that UserDataUtils.getUserAmMac for the user returns the bound device id. The AM search on this phone relies on that value to know the tracker belongs to the account. A test that only checked the step data would pass even if the binding never reached the phone.